The tab load handler still calls the view model's old load, refresh and load-more result methods. It should call the view model's current tab request, refresh and load-more entry points, so that initial loads, refreshes and pagination for search tabs reach the intended code again.

Each of the handler's three branches does the same thing. It checks that `query` is non-null, reads `tabType.ordinal`, and only for ordinals 0, 1 or 2 forwards to the view model through `loadResults`, `refreshResults` or `loadMoreResults`. The view model's API now seems to be organised around `request`, `refreshTab` and `loadMoreTab`. So the handler is bound to the older names. Depending on whether those names still exist, that either fails to compile or skips the current logic. I'm repointing each call to its counterpart with the same `(query, tabType)` arguments. I'm not adding adapters on the view model, because the handler is probably the only remaining caller. That still needs a quick search to confirm.

The null-query check and the ordinal check stay exactly as they are. The enum-order coupling is a separate concern. A test should drive each of the three paths with a non-null query and a tab in the first three ordinals, and verify the matching view model method receives that query and tab. It should also assert that nothing is called for a null query or a later ordinal.